The function adapter that handles chat drafts, the chat clock, client search, price editing, promotions, email sign-in and appointment retries refers to its state flows and coroutine continuations through short, unclear type names. It updates state through single-letter methods such as i and k. A reader cannot tell which writes are plain replacements and which are retried compare-and-set updates, and that makes the concurrency-sensitive branches hard to review. The code should name the standard coroutine and flow types and their usual operations, with no change in what any branch does.

Today many branches of the adapter's dispatch read state by casting a holder's e field to j4.H_2 and calling getValue. Refresh calls take their continuation as M3.c_2. Writes happen in two ways. The chat branches call k(null, copy) on mutableState. The client search, price edit, email sign-in and appointment retry branches loop on i(previous, copy) until it returns true. The comment beside the client search loop already says the loop retries with a freshly read value so that a concurrent writer's change is not overwritten. So i is a compare-and-set, and k with a null expected value is most likely the unconditional write. The names hide both facts.

The need is readability, not a behaviour fix. I'll spell these as kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.Continuation. i becomes compareAndSet and k(null, x) becomes setValue(x), which is what that call most likely amounts to. I'm choosing the public names over wrapping the unclear ones in helper methods. A helper would add another layer to learn, while MutableStateFlow's own API already says what each call does. I'm leaving the j4.t_2 holder type, the W3.h_2 and V3.c_2 supertypes and the I3.n_2.a return value alone for now. They touch more code than this task covers.

The ordering matters in the chat clock branch. previousKind has to be computed from the state's old now before setValue stores the new instant. Otherwise the kind comparison checks the new time against itself and never clears lastTemplateId. I'll keep that order as it is. The guards also stay as written: the price edit runs only while editing and not saving, the promotion change needs canChangePromotion plus a catalog and promotion, and email sign-in is skipped while busy, while restoring, or when a session exists. The copy calls and their bitmask arguments (1056964607, 536870911, 247, 1535, 32765, 414) must pass through untouched. For the appointment branch, the draftPending reset before the loop and the null-draft path that never calls transform also stay as they are.

Other files depend on the same types. The fields these branches read, such as mutableState on the chat view model, stateFlow on the appointment creation view model and the auth view model's flow, need declared types that match. Otherwise assigning them to a MutableStateFlow local won't compile. Code that casts a holder's e field should agree on the same type. The worker action, the session date sync coroutine and the appointment creation view model need the same renaming, and Job checks there should use isActive rather than b(). Anything else still using j4.H_2 or M3.c_2 needs a search across the project.

One risk is the assumption about k. If k(null, x) did anything beyond an unconditional write, setValue would change behaviour. Before I rely on it, I'll check that the underlying implementation treats a null expected value as "always replace". The same goes for i: I'll confirm it returns the compare-and-set result and doesn't just fire and forget, because the loops end on its return value.

Tests should pin down behaviour. A draft string should land in ChatState.draft in one write. A clock tick that crosses a message-kind boundary should clear lastTemplateId, and one that doesn't cross should leave it unchanged. A concurrent writer interleaved with the search, price edit, sign-in and appointment loops should not lose its update. The refresh branches should still hand their continuation to refreshCurrent and return its result.